The timetable list adapter carries leftover state: a list of names and integer sort-order and view-type fields that nothing appears to read or assign. They mislead readers into thinking the adapter sorts or switches layouts. Remove them so the class states only what it really uses.

TimetableAdapter extends BaseAdapter and holds a Context, an ArrayList of Lesson entries, and two shared SimpleDateFormat instances. Rows are formatted from HH:mm:ss into hh:mm a. Next to these sit an ArrayList<String> called names and two ints, sortOrder and viewType. As far as I can tell they are dead, and they hint at sorting or multiple row layouts that the adapter probably never does. That makes the class harder to read and invites someone to build on fields that mean nothing.

My plan is to delete the three declarations and touch nothing else: not the formatters, their comments, or the static initializer. Before deleting, I need to search the whole project for any reference. That covers the adapter's own methods, such as the constructor, getView and getItemViewType if it overrides it, and any code that reaches the package-private fields from outside, since they have no access modifier. If the project compiles after removal, that is the main proof. Behaviour should stay the same, so existing list rendering is what a check should confirm.